The end of onMessageReceived and onNewToken in FCMessageService are cluttered. A redundant alias of the message data and a needless mutable local are kept around, and the value from DialogUtil.getToken is stored under the misleading name "type". Tidy both so the code reads honestly and behavior is unchanged.

At the end of onMessageReceived I assign the message data to pushData, cast application into a var that is never reassigned, and only then call startSeDataThread with an FcmNotificationAction. The alias adds nothing, because data is already the same map. So I can pass data straight in and call through the cast inline. The action still gets the same showFlag, service instance, data_title, data_content, action, androidUrl and map, so the notification behaviour should not change.

In onNewToken the result of DialogUtil.getToken(this) is called "type", which hides what it is. It is handed to TaskRunnable3 together with 20 and an ActivityCallback2 built from the new token and 12. I rename it to secureCode and leave the call order, the arguments and the AsyncTask.execute dispatch untouched. The existing comment about the background thread still holds. Nothing outside this class should need edits. Any test only has to confirm that the same values still reach startSeDataThread and TaskRunnable3.